After placing an order, pressing BACK on the order-success screen opens the order page, but the success screen stays in the back stack underneath it. Pressing BACK again from the order page can bring the user back to the stale success screen. BACK should leave the success screen entirely.

In MakeOrderSucActivity, onKeyDown only acts on the first KEYCODE_BACK event, the one with repeat count 0. It starts MakeOrderActivity with a plain Intent and returns true, which consumes the key. Because returning true skips the default handling, the default finish never runs. So this activity stays alive beneath the new order page. The comment frames this as opening the order page "instead of" the default finish, which is exactly the gap.

The smallest fix is to call finish() right after startActivity, before returning true. That keeps the redirect and also drops this page. I could add intent flags such as CLEAR_TOP, but those also change what happens to any existing MakeOrderActivity in the stack. I'm not sure that is wanted, so finish() is the narrower change. Held-down repeats and other keys still go to super.onKeyDown. The comment needs updating to match. A test should press BACK and check that the order page is shown and that this activity is finishing.